In the group @-mention popup, the synthetic "everyone" entry that owners and managers see is held in a local variable called `i1`. The name says nothing about what the object is. It should be renamed so the code reads clearly, with no change in behaviour.

When `strings` has at least five elements and `strings[4]` is "owner" or "manager", the code builds an `ImChatGroupMember`. It sets truename and nickname to "所有人" and imusername to "@all", then inserts it at index 0 of both `AllMembersList` and `membersList`. The existing comment explains why: keeping it at index 0 makes it show first and count toward the height. The only trouble is the variable name `i1`. It looks like a loop counter or throwaway and hides that this is the @all pseudo-member.

I'll rename it to `atAll` everywhere it is used in that block. The fields, their values, the role check and the insertion order all stay the same. No other file needs to change. No new test is needed; an owner or manager should still see "所有人" first, and an ordinary member should not.